The splash screen fragment is hard to follow and no longer fits the code around it. Its dependency lookups, its click and media-ended handling and every flow observer go through generic delegates and small handler objects picked by numeric kinds. Nothing in the fragment says what happens when a state arrives. It also still relies on an untyped binding cast and on older analytics, navigation and media types. I want each reaction written out in the fragment itself, using the typed base fragment, Kodein and the current navigation and media APIs, so the splash screen can be read, reviewed and changed safely.

Today the fragment builds `splashViewModel` through `DiDelegates.argInstance` with a `ViewModelParamsProvider` wrapping `ParamSupplier(this, 14)`. It gets `musicPlayer` and the intro media source factory through `DiDelegates.instance`. In `onCreate` it casts a plain `ViewBinding` to `FragmentSplashBinding`. Each view-model flow is then wired with `LifecycleFlows.observe(..., STARTED, X)`, where X is something like `StateObserver(8, this, binding)`, `StyleHandler(8, binding, style)`, `MenuHandler(binding, 28)` or `BackgroundHandler(binding, 3)`. Navigation goes through `FragmentFlows.collectFlow` with `SplashCallback(this, 0)`. It is unclear what those numbers select, so the fragment itself never says what any state does on screen.

The base class now takes the binding type and calls `onCreate` as an extension on it. Neighbouring code such as `LoaderFragment` already uses `CoreFragment<Binding>` with Kodein `instance()`. Navigation now speaks in `NavigationEvent`, analytics filters are `AnalyticsData.Filter`, and the intro factory should produce a media3 `MediaSource` from a `SubtitledLink`. The fragment has to move to all of these anyway, so this is the moment to write each reaction out where it happens.

I'll replace `LifecycleFlows.observe` with a private `LifecycleOwner.observe` extension over `launchWhileInState(STARTED)`. That keeps the STARTED gate and makes each call site a plain lambda. I'd rather not keep a shared helper class that callers parameterise. Calling it on `viewLifecycleOwner` versus `this@SplashFragment` keeps the current split between view-scoped and fragment-scoped collection. The view model becomes a `lazy` `direct.instance` with `ViewModelParams(this, ArgumentHolder(arrayOf(navArgument)))`. The other two dependencies become `by instance()`, with the factory looked up by its `PaywallLinkKey.MEDIA_SOURCE_FACTORY` tag. `MusicPlayerController` goes away and `musicPlayer` is used directly.

Spelled out, the reactions are:
- Media end calls `onMediaEnded` and the button calls `onStartClick`.
- `events()` sets the root background colour.
- A non-null `uiState()` error sends a `NavigateModel` with `Replace` and `SplashErrorExtras`. That casts `navArgument` to `SplashScreen` and will throw for any other argument, so I'll note that in a comment.
- Content insets pad the root. `styleState()` toggles progress visibility and applies a non-null bar to the shared style.
- Progress writes `fillSegment.progress` and pokes `track.invalidations`.
- `menuState()` drives the action button's visibility.
- Navigation is sent with `Restriction.TOP`.

The background pipeline keeps `flatMapLatest`, now matching `NavigationIntent` subtypes. Its lambda sets the image link and video action.

A few edge cases need care. `isFirstStart` must stay a fragment-scoped ref observed in `Fragment.onCreate`, so the launch sound plays only on the first launch event and not after view recreation. Screen logging still happens on every view creation, and the comment there already says so. For insets, `Dimension.toPx` multiplies `Fixed` by density, passes `Absolute` through, and scales `Factor` by the screen's pixel width. The result is truncated by `toInt`, not rounded. Repeat stays off so the media-ended callback can fire, now set through the `repeatEnabled` property.

Other pieces have to change with this. `FragmentSplashBinding` needs to expose the views used here: background image, video player, progress view, circle progress bar, action button and failure stub. The binding factory's parent becomes `ViewGroup?`. Failure binding moves to `bindFailureHelperDefault` with `direct`. Other screens are moving from `NavigationIntent` to `NavigationEvent` alongside this.

Tests should pin down these points:
- The sound plays once across a view recreation.
- An error produces exactly one replace navigation carrying the splash screen.
- Each `Dimension` kind converts as described.
- A video state only emits `Start` after `isLoadedFlow` is true, and falls back to `Clear` when it turns false.